The "select all" button in the pick list's product selection dialog uses a listener class called SelectAllClickListener3. The numbered name says nothing about which screen or list it belongs to. The class should get a descriptive name so maintainers can find it and tell it apart from similar listeners. Its behaviour must not change.

In EditPickList, the product selection dialog wires its selectAll button to SelectAllClickListener3, which is constructed with the activity. According to its doc comment, it checks every product, or every filtered detail item and the products with the same id, and then calls notifyDataSetChanged on productAdapter. The orders dialog already uses EditPickSelectAllOrdersClickListener. So I am renaming this one to EditPickSelectAllProductsClickListener to match that pattern, and I am not inventing a separate naming scheme. The clear and cancel buttons keep DeselectAllClickListener3 and DismissDialogClickListener2 for now. Those names are just as opaque and probably deserve the same treatment later.

The rename covers the class declaration, its constructor, the import in EditPickList, and the instantiation site. The body stays untouched. I still need to search the project for other references to the old name, since any I miss will break the build. There is no behavioural change to test. A successful compile, plus a quick check that the product dialog's select all still ticks every item, is enough.